When the photo viewer is closed with the back key, the status bar stays black instead of returning to the app's color, as it does when the quit button is used. After the viewer is paused and resumed, even the quit button restores black, because the remembered color gets overwritten. A failed image download can leave its file streams open. A download that finishes after the viewer has been closed can crash while trying to show its result dialog. The viewer should restore the status bar correctly however it is closed, and downloads should clean up and report reliably.

On Lollipop and later, onResume stores the window's current status bar color in statusBarColor and then animates the bar to black, so the quit button can animate back later. The trouble is that this runs on every resume. The first resume stores the real app color. Any later resume, such as after the user leaves and comes back, finds the bar already black and stores black, so the quit button then "restores" black. The back key handler is worse: it removes the fragment with a slide-out animation and consumes the key, but never touches the status bar, so the bar stays black after the viewer is gone.

For the resume case, I only read the window color when statusBarColor is still 0, so the first value sticks. I prefer this to moving the capture into an earlier lifecycle method because it keeps the capture and the animation together and the change small. One edge case: a status bar that really is 0 (fully transparent) would be read again on each resume. That case behaves as it does today, not worse. For the back key, I animate from black to statusBarColor under the same SDK check, next to the fragment removal, matching what the quit button does. I need to confirm that getActivity() is still non-null at that point. Probably it is, since commit() is asynchronous and the call comes right after it.

The download task opens a BufferedInputStream on the URL and a FileOutputStream, copies in 1 KB chunks while publishing the percent of fileLength, then flushes and closes both. If read or write throws partway through, neither close runs and both streams leak. I wrap both in a try-with-resources so they close on success and on failure. The existing comment saying the result is set only after both streams are closed then becomes true in every path, and an exception still leaves the result null. Try-with-resources needs a minSdk of 19 or higher, so I have to check the project's minimum before relying on it.

In onPostExecute the failure branch already builds its Intent from activityRef.get(), but then calls the fragment's own startActivity. If the viewer was closed while the download ran, the fragment is detached and that call throws. Starting the dialog through activityRef.get() sends it from the activity, which outlives the viewer. It still assumes the weak reference holds, just as the Intent constructor above it already does.

Tests should check that pressing back in the viewer on Lollipop or later animates the status bar back to the color seen before the viewer opened. They should also check that a pause and resume before quitting still ends with the original color, not black. For the download, a stream that fails partway should leave no open file handle and give a null result. A failure reported after the viewer has been removed should start the one-button dialog without throwing.